The pager adapter that shows one whiteboard per layer keeps the views it destroys in a field called `trash` and takes them back out for reuse. The name says the views are garbage, yet the field is a pool of live views waiting to be shown again. Readers of `instantiateItem` and `destroyItem` are misled into thinking the views are thrown away. The field, and the class and method comments that mention it, should use a name that says what it holds and why, with no change in behaviour.

Right now the adapter holds a `LinkedList<WhiteboardView>` named `trash`. `destroyItem` removes the view from the container. If the object is a `Whiteboard`, it calls `destroy()`, tells `whiteboardViewCallback` if one is set, and appends the view to the list. `instantiateItem` takes `removeFirst()` from that list when its size is above zero, and otherwise builds a new `WhiteboardView` and calls `drawLoading(false)`. So the list is a reuse pool, and "trash" names it after only half of what it does. The class Javadoc and the comment in `destroyItem` repeat the misleading word.

I'll rename the field to `whiteboardPool` everywhere it appears: the declaration, the constructor initialisation, the size check and `removeFirst()` in `instantiateItem`, and the `add` in `destroyItem`. The two comments that name it get updated too, rewrapped so the lines stay short. "Pool" is the usual term for objects parked for reuse, and the `whiteboard` prefix says what kind of object it holds. I'm not going to extract a pooling helper class. The logic is only a few lines, and this is meant to be a readability fix, not a restructure.

The field is private, so nothing outside this class can refer to it and no other file needs editing. Ordering, the `instanceof Whiteboard` guard, and the remove-before-add sequence that frees the view's parent all stay exactly as they are. A test would only need to confirm that behaviour is unchanged: after an item is destroyed, the next `instantiateItem` returns that same view instance rather than a new one.